Several list screens, including the sorted overview in Uebersichtlist_sort, still read the external storage directory into a variable that nothing uses. The database path is hardcoded anyway, so this is dead code with an import that exists only for it. The leftovers hide what the code really does and bring compiler warnings. They should go, and the screens should behave exactly as they do now.

In onCreate, Uebersichtlist_sort sets extStorageDirectory1 to Environment.getExternalStorageDirectory().toString() and then never reads it. The next statement opens the database with the literal "/mnt/sdcard/labi.kuehlschrankfree/kuehlschrank2.db". That call to Environment is the only reason the android.os.Environment import is there. I am removing both the variable and the import, which leaves the literal openOrCreateDatabase call and the query ordered by beschreibung as the only path to the data. I am not changing how the database path is built. Building it from the external storage directory would look tidier, but it could point at a different database on some devices. This is a cleanup only.

The sibling activities carry the same leftovers. They set path strings or build StringBuilders that are then thrown away, and some declare unused ArrayLists. I am cleaning them the same way. There is no new logic to test. The check is that everything compiles without the Environment import, and that each list still opens and shows the same rows from the same database file.